Models loaded from files end up in the wrong place when the scene's root node has its own transform: the root scale and offset seem to be applied twice. For example, a glTF triangle whose root node is scaled by 2 and moved by (-1,-2,0) should be centred at (-0.5,-1.5,0). Separately, meshes that are not pure triangles, or that mix primitive kinds, can be drawn with the wrong OpenGL mode. Both should come out right.

Right now `process` turns the root node's `mTransformation` into a matrix and passes it to `processNode` as the starting parent transform. `processNode` probably combines the parent transform with each node's own transformation, so the root node gets its transform twice. The simplest fix is to start from an identity `Matrix4f` and let `processNode` apply the root's transform once, like it does for every other node. I don't want to skip the root's transform inside `processNode` instead, because that would special-case one level of the recursion. A glTF test with a scaled and translated root holding one triangle should check that the instance centre is (-0.5,-1.5,0).

The mesh builder also passes `mesh.mPrimitiveTypes()` straight into `Mesh` as its draw type. That value is an Assimp bit flag set, not a GL mode. The triangle bit happens to equal `GL_TRIANGLES`, but line and point flags, or any combination of flags, give the wrong mode. I'll map the flags in order of preference: any triangles means `GL11.GL_TRIANGLES`, otherwise lines means `GL_LINES`, and anything else falls back to `GL_POINTS`. The OBJ test should cover a single four-vertex polygon face that loads as two triangle faces.